The editor starter's marker tap mode does not behave like a user. It moves the end marker by calling its time setter directly, so the touch-handling path never runs. The save mode saves the untouched default range. I want marker to really drag the end marker to 4 s, and save to do the same drag before saving. That way both modes exercise the real drag code and save a range that was actually chosen.

Right now, with -Dtap=marker, the starter calls fragment.endMarker.setTime(getTime() - 2000). That skips the marker view's touch handling completely, and the class comment describes it differently anyway ("100 px left"). With -Dtap=save it just clicks setRingtone and waits for the activity to finish. Nothing about the range is adjusted first, so the save path only ever sees the default selection. Neither mode checks that dragging the marker updates the selection the way it does on a device. Calling setTime with some other value would still miss the listener and drag logic, so I'd rather dispatch real MotionEvents to the view found by R.id.endMarker.

The drag starts at the marker's current pointer, fragment.endMarker.getMarkerPointer(). It ends at fragment.waveformView.timeToX(4000), so the target is a time and not a pixel offset, and it stays correct whatever the zoom or width. I send DOWN at the start position, then MOVE and UP at the target, with y left at 0. Whether the marker's touch handler reads raw or view-local x probably needs a look, because a mismatch there would shift the drop point. I run the drag for both marker and save, and the save click follows it. The header comment has to be rewritten to match. A check should confirm that the end marker lands at about 4 s and that the saved range ends there.